The floating room window class no longer compiles against the current utility library and room-results model. It calls helpers through short, unclear names for dp-to-pixel conversion and for getting the application context, and it reads a mode-flag field under a name that does not match the model. The same stale helper names appear in several sibling views, binders, dialogs and notification code. The window should build and behave as before: the same button spacing, the same click handling, the same mic-icon switching, and the same avatar loading, all through the library's documented calls.

The floating layout sets `spacingX`, `voiceSpacingX` and `spacingY` by passing 10, 40 and 45 to `v0.a`, which is clearly a dp-to-pixel helper, though its name says nothing. The main button builds an intent for `JumpActivity` from `Utils.e()`, adds the `maimai_room_id` extra and sets `FLAG_ACTIVITY_NEW_TASK`, because it starts from a non-activity context. The avatar is loaded through `GlideHelper.loadWithDiskCache` with `Utils.e()` as well. `onControleVoicePop` picks the open or closed voice icon from `modeFlags.enabled`. These calls no longer line up with the library's public API or with the model, so the file fails to build.

I'll switch to the library's own calls: `SizeUtils.dp2px` for the three spacings and `Utils.getApp()` wherever an application context is needed. I'll also read the flag under the name the `ChatRoomResults.ModeFlags` type uses, which is probably `flag`. I still need to check that type to be sure the meaning hasn't changed: true should still mean the mic is open. I considered keeping a thin local wrapper with the old names, but that would carry the unclear names forward and need the same work in every caller. Calling the library directly is clearer.

The same renames have to happen together in the single-user float layout, the search result binder, the static gift view, the user-list dialog and the notification helper. Those also move to the named dialog and refresh-layout APIs and to the current `ResourceUtils` and `AppContext` packages. The rest of the project needs a search for any leftover `Utils.e()` or `v0` uses. The offsets computed from `R.dimen.dp35` keep their integer division, and the click and intent setup stay as they are, so the layout math outside the spacings should not move.

A test should check three things. The spacings should equal the dp conversions of 10, 40 and 45 on a known density. Clicking the main button should launch `JumpActivity` with `FLAG_ACTIVITY_NEW_TASK` and the room-id extra. A `ModeFlags` event should set `icon_voice_open` when the flag is true and `icon_voice_close` when it is false.